Task IDs are written as bare numbers across the activities and adapters, for example 10003 for syncing the phone contacts to the server. This makes the request and response paths hard to read and easy to get out of step. Each call and each refresh case should refer to the task by a readable name, and behaviour should stay exactly the same.

In the contact screen, once the local address book has synced, a Task with id 10003 goes to TaskService. When the result comes back, refresh switches on the same literal 10003, dismisses proDialog, and rebuilds contactsOld. The sender and the handler agree only because they repeat the same number, and nothing in either place says what 10003 means. The same pattern shows up elsewhere with moments, likes, comments and collects (5011, 5070, 6000, 7001 and others). I want named constants on Task so that both sides of each round trip refer to one definition.

For this file I use Task.SYNC_PHONE in both the newTask call and the case label. For that to compile as a switch label it has to be a compile-time int constant, and it has to equal 10003, because the task handler probably still dispatches on the numeric value. The other renames also need a look to confirm each constant's value matches the literal it replaces. A test should check that each constant equals its old number and that the sync result still reaches the 10003 branch.